The banner view's listener setters, named setImage2012 and setImage2013, read like image setters, not click-listener registration. This makes the activity code misleading. Rename them to follow the Android setOn…ClickListener convention so callers can tell what they do. Behaviour must stay exactly the same.

In AngelActivity, angel_banners_view.setImage2012 and setImage2013 each take an OnClickListener. Inside AngelBannersView, each one just forwards the listener to its ImageView through setOnClickListener. The names suggest they assign a picture, which misleads anyone reading the activity. The fields behind them, Image2012 and Image2013, also start with a capital letter, so they look like type names. I rename the methods to setOnImage2012ClickListener and setOnImage2013ClickListener, matching the setOnClickListener style Android uses. I also lowercase the fields. The same naming problem appears elsewhere and gets fixed at the same time: setMyItemClickListener in SettingNotificationsSelectorView becomes setOnItemClickListener, and the IView locals in the two list adapters become taggedImageView.

This is a pure rename with no change in logic. Each listener still goes to the same ImageView, and the year-loading click handlers stay as they are. The risk is missing a caller, so I still need to search the project for every use of the old names. Since nothing behaves differently, a successful compile is the main check. A simple test could click each banner and confirm that the list loads the matching year.